The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant, and the IDE flags them. Clean them up across the adapters so the holder constructors read simply and stop producing warnings, with no change in behavior.

In MessageCenterAdapter's MessageViewHolder, seven of the eight findViewById lookups, for joinView, receivedView, receiveView, imageList, contentView, titleView and dateView, are written with a cast to TextView or RecyclerView. The eighth, bottomLayout, is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each lookup bound to the same field, so behavior stays the same. A wrong view type will still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in ComplainAdapter, CoinDetailAdapter, MsgItemAdapter, ExchangeGiftDollAdapter and ConfirmSendToyAdapter, covering TextView, ImageView and CheckBox fields. I'll do them together for consistency. This depends on compiling against an SDK whose findViewById is generic, which is probably already the case given the warnings. No new test is needed. Building the project and running existing screen tests that inflate these holders is enough to confirm nothing regressed.